The order-group-topic screen, like several other fragments, calls its helpers through names that say nothing: a preferences singleton reached via `e_2.a()`, an analytics call `en.a(...)`, and a click check `f_2.a()`. Reading `onClick`, or the code that loads and saves the "order_group_topic_info" JSON, means guessing what each call does. These call sites should use clearly named helpers for stored preferences, event tracking and click guarding, matching the other fragments. Behaviour must stay the same: the same events and properties are logged, and the same list is stored and read back.

Right now this fragment leans on three helpers with unclear names. `onClick` returns early whenever `f_2.a()` is false. The submit branch builds `trackMap` with "filtered", "type" and "is_free" set to false, then sends it through `en.a(getContext(), "提交约见", trackMap)`. On load, the saved topic list comes from `e_2.a().a("order_group_topic_info")` and is parsed with Gson into `List<CreateGroupMeet>`, and a null result becomes an empty list. On save, the whole list, including entries for other groups, is serialised and written back with `e_2.a().a("order_group_topic_info", json)`.

The same three helpers are called from FreshFragment, OrderTopicFragment, HomePageFragment and probably more. So I am switching every caller to the named classes: the preference store in the account feature's local data package, the event tracker in util, and the click guard under common view util. I want one consistent vocabulary across the project rather than local wrappers in each fragment. Local wrappers would keep the old names alive and spread the confusion further. The comment above the guard in `onClick` also has to name the new method, or it will describe a call that no longer exists.

The risk is in the preference calls, because `e_2` uses overloaded names. Elsewhere, two-argument `b(key, default)` is a read with a fallback, which becomes `getString(key, default)`. Here, two-argument `a(key, value)` is a write. A mechanical rename could easily turn that write into the two-argument read, and the list would then silently never persist. I need to check that the save path maps to the store's write method and not its getter. The one-argument read in the load path maps to `getString(key)`, and that is fine. The comment in HomePageFragment that talks about `a("city")` versus `b("city", "北京")` still needs a look, so it matches whatever names the calls end up with.

For tests, I want to pin down three things. First, a save followed by a load round-trips the topic list, with other groups' entries kept. Second, a missing or empty stored value still gives an empty list. Third, the "提交约见" event still fires with the same properties. A quick check should also confirm that clicks are still ignored when the guard returns false.